The flowsheet row detail screen shows an abnormal-values indicator based on the wrong readings. For two-row flowsheets it counts readings from the primary row, including ones that are never displayed. Readings that appear in only one of the two rows are ignored. The indicator should reflect exactly the readings actually displayed within the selected date range, so clinicians aren't misled.

When the fragment sorts readings into a two-row container, it calls addSecondReading only when a reading's row id matches getSecondaryRowId. The OR into hasAbnormalValues, including the isSecondAbnormal check for FlowsheetTwoReadings, sits outside that condition. So any reading reaching that point sets the flag whether or not it belongs to the secondary row. I'll move both abnormality checks inside the secondary-row branch so only readings actually taken in as second readings contribute. It probably makes sense to audit how primary-row readings set the flag as well, rather than relying on this loop to catch them.

In the merge step that builds displayedReadings, readings that exist only in the second row, or only in the first, get paired with a dummyReading and added when they fall on or after startDate (or startDate is null). Their abnormality is never recorded there. I'll OR in secondRowReading.isAbnormal() and firstRowReading.isAbnormal() right where each pair is added, inside the date check, so older readings past the break don't count. Tests should cover several cases: an abnormal unpaired second-row reading sets the flag; an abnormal reading older than startDate does not; a primary-row reading no longer trips the flag through the secondary-row loop.